The storage permission check in TopUpPaymentHistroyPDFFragment is written with raw permission strings and a bare 0 for the granted result. This makes it harder to read and easy to mistype. The code should use the Android framework's named constants for both permissions and for the granted state. Behaviour stays the same, and the code should match the same cleanup in the sibling history fragment.

Today checkAndRequestPermissionsGallery calls ContextCompat.checkSelfPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It compares each result against 0, and it adds the same literals to missingPermissions when a check fails. The values are correct, because PackageManager.PERMISSION_GRANTED is 0 and the Manifest.permission fields hold exactly those strings. The problem is readability: a reader has to know that 0 means granted, and a typo in a string literal would compile without complaint. I want Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead, which means importing android.Manifest and android.content.pm.PackageManager. TopUpPaymentHistoryFragment has an identical copy of this method, so I'm making the same edit there. The same magic-number cleanup applies to its View visibility values and to the dialog's setStyle call, so the two fragments don't drift apart.

This is a pure rename of values. The comparison stays "not equal to granted", so a denied result of -1 still counts as missing, and the order in which the strings are added to the list doesn't change. The unchanged part of the method that reads missingPermissions still needs a look to confirm it doesn't depend on literals. A test only needs to pin down that a denied read or write permission ends up in the request list and that granted ones do not. The existing behaviour should carry through untouched.